The sales quantity year-on-year screen builds its product tabs (中带, 中宽带, 宽带镀锌, 中带镀锌, 冷轧) from goods-type codes typed in as bare string literals. The same codes are repeated by hand in the sales statistics filters, the inventory request maps and the workshop finished-goods queries. If a code ever changes, each copy has to be found and edited, and a missed one quietly sends the wrong filter. Every screen should take these codes from one shared place, and behaviour should stay exactly as it is.

Right now ShuLiangTongBi fills its cpTab list with TabBean entries whose paths are the literals "39502", "38802", "38808", "38805" and "39712", after a fixed "all" entry. According to the comment, the selected path is sent as "hwlx", and "all" drops that key. SellTongJiUtils, KuCunUtils and CheJianChengPinFragment repeat the same literals, and KuCunUtils's own comment warns that its two tables must be kept in step by hand. I'm pointing all of these at named constants in a single CyhwUtils class: XS_ZD, XS_1580, XS_DX, XS_ZDDX and XS_LZ for these tabs, plus others such as XS_KDLZ, XS_GP, BANPI and LIANGANG used elsewhere. A per-file constant would only shift the duplication around. A server-driven list would change behaviour, which is not what's wanted here.

The main risk is pairing the wrong constant with a label. 中宽带 has to map to the 1580 code (38802), 宽带镀锌 to DX (38808), 中带镀锌 to ZDDX (38805), 中带 to ZD (39502) and 冷轧 to LZ (39712). The "all" tab stays a literal because it isn't a goods code. Tab order and labels must not change. A simple test should check that each constant still equals its old literal and that the cpTab paths are exactly "all", 39502, 38802, 38808, 38805, 39712 in that order. I also need to add the CyhwUtils import here. The remaining call sites need a quick look to confirm that none of the old literals are left behind.